The drag-and-drop touch callback for the gallery list is hard to read. Its drawChild override uses parameter and local names like f, f2, z, f3, valueOf, childAt and i11, which say nothing about their role. Anyone fixing drag behaviour has to work out from scratch which value is the horizontal offset, which flag means "currently active", and what the loop over siblings is computing. The names should say what each value is, so the elevation-raising and trash-hiding logic can be followed at a glance. Behaviour must stay exactly the same.

Right now drawChild gets the RecyclerView, the view holder, two floats and a boolean, and passes them on under opaque names. The boolean z gates two things. While the item is active and has no previous-elevation tag yet, it saves the current elevation in valueOf and scans every child other than the dragged one for the highest elevation, kept in f3. It then sets the dragged view's elevation to f3 + 1 and stores the saved value under R.id.item_touch_helper_previous_elevation. When the item is not active, it hides activity.trashView if that view is visible. The floats f and f2 become the X and Y translation.

I am renaming only and leaving the logic as it is. The floats become dX and dY and the flag becomes isCurrentlyActive, which matches how they are used. The locals become previousElevation, maxElevation, child and elevation. The loop index i2 can stay, since its meaning is already clear. I also check that the existing comments still fit: one says siblings at 2 and 4 give 5, and one describes the tag as both the stored original elevation and the "raise done" marker. Both still hold. The same kind of rename is being done in the playback activity, the adapter and the settings screen, so this file should read the same way as those.

There is one edge case to keep. If there are no other children, or every sibling is at zero or below, maxElevation stays 0.0f and the item is lifted to 1. The strict greater-than test must not change. A test should pin down four things: the lift to max+1 happens once per activation, the original elevation is tagged, the translation equals dX and dY, and the trash view is hidden only when the item is inactive and the trash view is visible.